The texts in our info dialogs (the third dialog, the info dialog, the Play Services dialog and the shared dialog button) look out of place. Each one sets a complete text style from the theme that is named after a colour, such as onSurface, primary or secondary. That replaces the typography the dialog or button would otherwise give it. Titles, messages and button labels should keep the typography they inherit and take only the intended theme colour, so all our dialogs look consistent with one another.

Every text lambda in InfoDialogFragmentsComposables passes `style = MyRadarTheme.textStyles.onSurface`, `.primary` or `.secondary` to `Text`. Those entries are named after colours, but they are full text styles. Passing one as `style` discards whatever `LocalTextStyle` the enclosing slot provides. The dialog's title and text slots probably supply their own typography, and a button scope supplies the button style. All of it is overwritten, so the font size and weight come from a style that was only meant to convey a colour.

The narrower fix is to pass only `color = MyRadarTheme.colorScheme.X` and leave `style` at its default. `Text` then picks up the inherited style and applies just the tint. The mapping stays one to one. Titles use onSurface, messages use primary, and the shared button label in `textButtonLambda11` uses secondary. I am not trying to provide the button text style here. The shared button helpers wrap their content in `ProvideTextStyle(MyRadarTheme.textStyles.button)`, or `textStyles.link` in `linkButton`, and a plain coloured `Text` inside them inherits that correctly. Setting `style` on the label would fight those helpers. The same swap belongs in MotdDialogFragmentComposables and NoLocationDialogFragmentComposables, where the comment about "secondary style" becomes "secondary colour".

Once no callers remain, the colour-named entries in `textStyles` may be removable, but I still need to check for other users first. An explicit `color` overrides the colour in the inherited style and the content colour, so the button label stays secondary even inside a filled button. That contrast is worth checking visually. A screenshot or UI test should confirm that each dialog title renders with the dialog's title typography in onSurface, each message in primary, and the button label in the button text style with the secondary colour.